The sync service stamps every master_setting row with a new last_sync as soon as the per-table requests are queued, before any reply arrives. If a request fails, or its reply never comes back, that table still looks freshly synced, and the next run asks only for changes after a time it never actually received. Those rows are then skipped silently. Each table's last_sync should move forward only once its own reply has been stored. A failed table should keep its old value so the next run picks up what was missed.

Right now the loop sends one Retrofit request per entry in msd_list, and the callbacks run asynchronously. Straight after the loop, the code formats the current time, passes it through getTimeBefore10minutes, and runs a blanket UPDATE master_setting SET last_sync on every row. That runs before any success or failure callback has fired. The failure callback does nothing, so a table whose request fails keeps its old rows but gets a new last_sync anyway. That is the cause of the missed data.

I will compute the stamp once, before the requests go out, still passed through getTimeBefore10minutes, and keep it in a final local so the callbacks can capture it. Taking it before the requests means any rows the server changes while a request is in flight fall after the stamp and get fetched again next time, which is the safe direction. In the success callback, after the reply's rows are handled, I record that stamp for just that table using BaseModel.masterTableEntry with msd_list.get(value).class_name. I still need to check that masterTableEntry sets last_sync for a single matching row, and whether it inserts a row when none exists. Failure keeps doing nothing, so that table's stamp is left alone. The broadcast logic tied to the last listed table stays as it is. I also update the failure comment to say last_sync is kept too.

A test should make one table's request fail while another succeeds. It should then check that only the succeeding table's last_sync changes, and that it equals the pre-request time passed through getTimeBefore10minutes, not the time of the reply. A second case should confirm that when every request succeeds, each table is stamped with that same value.